The track-list UI helpers are Kotlin extension functions. Some callers need them as plain static calls taking the Context or View as an ordinary argument: Java code, and Kotlin code that prefers that form. The text helper and the card-styling helper have no such form yet. Both should become callable that way, the same as the column helper already is, without changing how they behave.

In this file, Context.trackColumn() already has a companion top-level function, trackColumn(context), marked @JvmName("trackColumnOf"). It simply delegates to the extension. Context.trackText and View.trackCard have no companion like that, so code that wants the static form has nothing to call. The workout helpers are getting the same kind of wrappers in parallel (workoutActionOf, workoutRowOf and so on), so I'm following one established convention and not inventing a different one. I'll add trackText(context, value, size, color), with defaults of empty text, 14f and TRACK_INK, and trackCard(view). Each one just forwards to its extension.

The @JvmName is required here. Without it, the wrapper and the extension compile to the same JVM signature and clash, which is why the names end in "Of". The defaults should match the extension's own, so that both forms behave the same. A small test should check that the wrapper and the extension give matching text size, color and card styling.